The invite-contact screen no longer compiles. Its contact lookup callback calls getAvatarUrl on a result the compiler does not know is a contact, and it passes the error value to Timber.e as if it were a Throwable. The screen needs to build again without changing how it behaves.

In InviteContactToVideoSession, the success callback of the contact lookup receives `contact`. It reads `contact.getAvatarUrl()` and loads the avatar only when a contact came back. The error callback hands `error` straight to `Timber.e(error, ...)`. Probably the library's promise-style API now passes these values with a general type, so neither call resolves. SendIndirectInviteFragment has the same problem with `result.getEmail()`, which suggests the API's generics changed across the board.

The smallest fix is to cast at each use site. I cast `contact` to the library's `BriefContact`, adding that import, and cast `error` to `Throwable`. This leaves the null checks and the avatar loading as they are. Declaring typed lambda parameters would be cleaner, but it depends on the callback interfaces accepting them, and that still needs a look. The casts are only safe if the lookup really yields a `BriefContact` and the error really is a Throwable. A test should run both callbacks and check that there is no ClassCastException, and that nothing is loaded when the contact is null.